In the my-bargain list, the countdown rows misbehave after scrolling. A recycled row can flicker between two countdowns, or show another item's remaining time, because the timer started for its previous item keeps running. A row whose earlier item had under a day left can also keep its day fields hidden when it is reused for an item with more than a day remaining. Each row should show only its current item's countdown, with the day fields visible whenever whole days remain.

Right now `convert` builds a new `CountDownTimer` on every bind. Its `onTick` runs every 100 ms and redraws the countdown views from the current clock. `start()` is called only when time remains. Nothing ever cancels that timer. When a `BaseViewHolder` is recycled and bound to another item, the old timer keeps writing to the same views, so two or more timers fight over one row. The day display has a related problem. When `day > 0` is false, the code sets `itv_bargain_day` to GONE, and nothing sets it back. A reused holder therefore stays hidden even when the new item has days left. That else-branch probably hides `itv_bargain_daydesc` too, which needs a quick check.

My fix is to keep a map from holder to its running timer. At the top of `convert` I take the holder's previous timer out of the map and cancel it, and after `countDownTimer.start()` I store the new one. A holder only gets an entry when a timer actually starts, so a row that shows the end date has no timer and nothing left in the map for it. I considered putting the timer in a view tag or cancelling it in `onViewRecycled`, but a map kept in the adapter works within `convert` alone and doesn't depend on what hooks `RcvBaseAdapter` offers. In the `day > 0` branch I set both day views to VISIBLE explicitly, mirroring the branch that hides them.

Timers held by on-screen holders still run after the list goes away. Cancelling every timer in the map when the host is destroyed would be a good follow-up. To test, bind one holder to an item with time remaining and then to a different item, and check that only the second item's countdown updates the views. Then bind an item with under a day left followed by one with several days, and check that the day fields come back.